Every Robolectric test class that needs the stub server repeats the same setup and teardown: a field, a method that creates the server on port 0 and connects it, and a method that stops it. That is duplicated boilerplate. I want one shared, declarative way for a test class to get a running stub server for each test.

Today MainActivityTest holds a StubServer field. A @Before method builds it with new StubServer(0) and calls connect(), and an @After method calls stop(). The same block is copied into WidgetWeatherActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, EditActivityTest and CalendarWidgetTest. Some copies name the setup method connect and others name it start. In CalendarWidgetTest the hooks sit below a nested provider class. Wrapping the lifecycle in a JUnit rule, a StubRule in the stubs package, lets each class declare it in one public final @Rule field. I prefer that to a shared base class because several of these classes already have their own fields and nested types, and a rule composes without forcing them into an inheritance chain.

The rule has to keep the current ordering: connect before each test, and stop afterward even when the test fails. Port 0 should stay the default. I still need to check whether any test reads the stub field directly. If one does, the rule must expose what the old StubServer offered. Each converted class needs its Before and After imports swapped for Rule. The existing tests, run unchanged, pin the behaviour down.